MainActivity is full of stray `x.getClass()` statements whose results are never used. They show up at the start of every channel handler, in onNewIntent, after certificate digests, after file-extension lookups and name fetches, and three times in sanitizeFileName. They make the code harder to read and hint at a null-check that nobody meant to write. I want them gone, and nothing else in how the activity handles intents, channel calls, saved files, update verification or file-name cleaning should change.

In MainActivity, many methods call `getClass()` on a value and throw the result away. Each of the handleShareCall, handleStorageCall, handlePrivacyCall, handleIntegrityCall, handleUpdateCall and handleQuickActionsCall methods starts with `call.getClass()`. onNewIntent starts with `intent.getClass()`. Both places that compute an APK signing certificate digest call `certDigest.getClass()` right after `digest.digest(...)`. The file-saving paths do the same to the lowercased extension and to `internalFile.getName()`. sanitizeFileName does it to `clean` after the normalize step and after each of the two regex replacements. None of these lines affect the value or state the method works with.

The only thing such a call can do is throw a NullPointerException when the receiver is null, so I need to check, case by case, whether removing it changes behaviour. In the channel handlers the very next statement reads `call.method`, so a null `call` still throws at once, just one line later. In onNewIntent, `intent` goes straight to `super.onNewIntent` and `setIntent`. Whether a null there would still fail the same way depends on the superclass, which I should look at. Android does not pass a null intent to onNewIntent in practice, so I'm comfortable removing it.

The other values can't be null at the point of the call. `MessageDigest.digest` returns a new array. `toLowerCase(Locale.ROOT)` returns a string if it returns at all. `Normalizer.normalize` and `Matcher.replaceAll` always return strings. `File.getName()` on a real File instance returns a string. Most of these values are also used on the next line: in `joinToString`, `equals`, `getMimeTypeFromExtension`, `sanitizeFileName`, `lastIndexOf` and `length()`. So the checks are redundant as well as dead.

I considered swapping them for `java.util.Objects.requireNonNull` so the intent to fail fast is explicit. That would keep noise in code that already dereferences each value right away. It would also suggest these values might be null, which isn't true for most of them, and would send a reader looking for a reason that doesn't exist. Plain removal is the better choice. I'm not touching anything else. The odd `new IndexedFunction(4)` / `new IndexedFunction(1)` arguments, the `30` passed to `joinToString`, and the use of `DEFAULT_FLAGS` as a start index stay as they are, because this is only a cleanup.

There is one edge case to be careful with. In the save paths, `baseName` is reassigned with `substring` after the `lastIndexOf` check. I'll delete only the `baseName.getClass()` statement and leave that reassignment alone. In sanitizeFileName each `clean = ...` assignment has to stay in order, with only the statements between them going. No other file needs to change.

For tests, I want to pin down behaviour that must not move. sanitizeFileName should still NFC-normalize, remove control characters, and replace each of the characters \ / : * ? " < > | with an underscore. A name that ends up blank should still become "file". Each channel handler should still call `result.notImplemented()` for an unknown method. The update check should still report "package_missing" for a file without an apk extension. The certificate SHA-256 string should be identical to the current output for a known signature.